When a support message fails to send, the Support screen just stays open with no feedback. This happens both when the request itself fails and when the server's reply can't be parsed. Users can't tell their message didn't go through. They should see a short error asking them to try again.

Today `getResult` only does something visible when `success` is true. In that case it parses `result` and toasts the server's `msg` if there is one. It closes the screen when `return_arr.success` is "1". If the JSON is bad, the exception is swallowed in an empty catch. If `success` is false, no branch runs at all. Either way the only effect is `mDialog.dismiss()`, so the dialog vanishes and the user is left guessing.

I'll show the same centered toast through `_Toast.centerToast(mContext, ...)`, the helper this screen probably already uses, with the text "Message not sent, please try again". I'll put it in the catch and in a new else on `success`. The screen stays open so the user can resend. The dismiss still runs on every path, and the Javadoc should mention the new message.

One case stays as it is: valid JSON with a `success` other than "1" only gets the server's `msg`, if any. A test should cover a failed request, malformed JSON, and a successful finish. For the two failures it should check that the toast appears and that the activity stays open, and for each case that the dialog is dismissed.